Listenable nodes have no descriptor. The registry cannot create them by the name "listenable", and changes to their enabled flag and container have no keys to be recorded under. They should be creatable by name, with those edits recorded and undoable like other nodes.

Today AppContext is a plain singleton. It holds the auto-fade length and the work queued to run before the next edit. It is not a descriptor, so nothing can create a Listenable by name, and no keys exist for its container and enabled properties. Rather than add yet another singleton, I'll have AppContext itself extend ChannelHost under the name "listenable" with id 0, following the other descriptors such as StringValueDefinition. It will also implement ParameterTypeBase and ParameterTypeSource. It overrides createNode to return a new Listenable and exposes getChannelHost and getChangeSource, which hand back key("container") and key("enabled"). The private constructor now calls super. INSTANCE and instance() stay as they are.

I still need to check a few things elsewhere. Listenable must record through these keys. Descriptors.registerAll must register INSTANCE. The lookup with ParameterSource3.forName("listenable") must resolve to it.

A test should pin down these cases. Setting enabled to true twice records one change and fires one event. Setting the container records a second change under the container key and makes the node the group's parent. A duplicate copies enabled and deep-copies the container, and the copy's enabled flag changes independently of the original.